Readers of the album editor's image-pick result handler meet bare magic values: a -1 result code and a "mounted" storage-state string. A comment has to explain that -1 means success. The handler should state these values by their framework names so it reads plainly and cannot drift from the platform's definitions. Behaviour should stay exactly the same.

In onActivityResult of AlbumEditorDialog, the switch on resultCode matches a literal -1, and a comment explains that this is Activity.RESULT_OK. Inside that branch, the content-resolver query picks Media.EXTERNAL_CONTENT_URI or Media.INTERNAL_CONTENT_URI by calling equalsIgnoreCase("mounted") on Environment.getExternalStorageState(). Both literals equal the framework values, so nothing is broken. They just hide intent and need the comment. I'll switch to Activity.RESULT_OK and Environment.MEDIA_MOUNTED, and cut the comment to the part still worth saying, that cancelled picks leave artPath unchanged. RESULT_OK is a compile-time constant, so it is still a valid case label. This is part of the same cleanup in the other files, where the intent action, toast duration and SQLite conflict code also get their framework names.

I'll keep the equalsIgnoreCase call rather than change the comparison, so the check stays exactly as loose as before. The file probably needs an import for Activity; I still need to check. The comparison and query are otherwise untouched, so no test should see a difference. A test only has to show that a RESULT_OK result still reaches the query branch and that a cancel leaves artPath unchanged.